The user-tab test in UserTabTest is flaky. It waits only for the alert badge to read "3" and then checks the nickname, follow, fan, days, beans and city texts. Those user-info fields sometimes have not arrived yet, so the assertion fails intermittently. The test should pass reliably whatever order the data arrives in.

Right now the test opens the user tab with userTab() and waits until tv_sysalert_user reads "3". It then asserts at once on a string joined from tv_nickname_home, tv_focus_home, tv_fans_home, tv_days_user, tv_jindou_user and tv_city_user. The badge count and the user profile probably come back as two separate answers, and nothing fixes which one lands first. When the badge arrives first, the wait ends and the assertion runs against an unfilled profile. That is a race in the test, not a bug in the screen.

I'll widen the waitFor condition so it also requires tv_days_user to equal "剩余使用天数:31". That field belongs to the user-info answer, so it is a good signal that the profile has been bound. The one combined assertion then stays as it is. I'll add a short comment that the two answers can come in either order.